The security score graphic in the watchtower view draws outside its own area. The rotated fill layer behind the score spills past the layout bounds onto neighbouring content. The drawing should stay confined to its own box, so the score widget looks correct in the surrounding screen.

In SecurityScoreDefaults the layout builds a modifier from a fill-max-size base (the unclearly named b.c), rotates it 90 degrees, and then wraps it with ImagePlaceholders.withoutShape. That result is passed to drawBehind on a Spacer, and the drawing uses a ComposeContentLambda8 tied to watchtowerSecurityScore. A rotated draw layer that is not clipped can paint past the composable's rectangle, and withoutShape does not appear to limit that. Its name suggests it only removes a shape rather than clipping, though I still need to check what it actually does. So the draw-behind content bleeds outside the box.

The direct fix is to swap that wrapper for ClipKt.clipToBounds around the rotated modifier. The rotation stays, and anything drawn behind is then clipped to the layout bounds. I prefer this over clipping with a shape because the score area is rectangular, and clipToBounds keeps the same modifier shape with no new parameters. I should check whether withoutShape is still used elsewhere. A screenshot test should confirm that nothing is painted outside the Spacer's rectangle while the rotated score art still renders inside it.